APK update downloads misbehave in two ways. When the server sends no content length, the progress calculation divides by an unknown size. When a read or write fails partway, the input and output streams are left open. Downloads should survive an unknown length and always release their streams.

In UpdateApk's download thread, the code opens the entity's InputStream and a FileOutputStream on localPath inside a plain try. It loops over 512-byte reads and only calls os.close() after the loop ends normally. If an IOException is thrown mid-transfer, the catch runs and the output stream is never closed. The input stream is never closed on any path. The progress check computes curSize * 100 / contentSize on every chunk, but getContentLength() can report a negative or zero value when the length is unknown. With zero that is a long division by zero, an ArithmeticException that the IOException catch does not handle. With a negative value it gives meaningless percentages.

I'll move both streams into a try-with-resources header so they are closed on every exit, and I'll drop the manual close. I'll guard the progress report with contentSize > 0, so an unknown-length download still completes and still reaches m.what = 5, just without percentage messages. MoreAppDownload has the same loop and needs the same fix. A test should feed a zero-length response and check that the download finishes. Another should inject a failing stream and confirm both streams get closed.